The LAN folder screen's response callback no longer fits the rest of the app. The HTTP and JSON helpers have moved into the app's own package. The JSON parse exception has a new name, and the shared dialog helper now calls its dialog the loading dialog. Today the callback points at the old locations and names, so it does not compile. The callback should build against the current helpers and behave exactly as before, with the item tap on the list still going to the activity's click handling.

This callback does three things. It dismisses the shared progress dialog on error. On success it dismisses the dialog first, parses the response into the activity's list, and appends that list to `listmap`. Then, on both the success path and the caught-failure path, it builds a `LanAppListAdapter`, attaches an item-click listener, and sets the adapter on `binding.rv`. Its imports still name `http.HttpCallback`, `json.JsonConverter` and `json.JsonReadException`, and it still uses `DialogHelper.progressDialog`. These classes now live under `com.telritix.app`, the exception is `JsonException`, and the dialog field is `loadingDialog`.

I will update the imports, catch `JsonException` together with `NullPointerException` as before, and dismiss `loadingDialog` in both places. The click listener is an instance of a class named `ufeddu628u640u642_2` in `androidx.core.view.inputmethod`, created with a selector of 3 and this callback. Its name and purpose are unclear. I am replacing it with a lambda that calls `LanFloderActivity.onItemClick(cb.this$0, view, item, position)`, so the routing is visible at the call site. I still need to confirm that `onItemClick` exists with that static signature, and that the listener interface has the three-argument shape the lambda assumes.

Behaviour should stay the same. The dialog closes before parsing. A parse failure leaves the old rows in place and still rebuilds the adapter. A second success appends rows instead of replacing them. A test should pin down four things: the dialog is dismissed on error, a malformed body leaves `listmap` unchanged, two successes accumulate rows, and tapping an item reaches the activity handler.